The click router that sends view taps to the snippets' callbacks no longer matches the snippet classes it casts to. Several branches still use old member names for the snippet's data, its callback and the header's bottom container. Some also call callback methods that the snippets' callback interfaces do not declare. The router therefore fails to build. Taps on the search bar, header type 9 bottom container, the type 14, type 22 and type 72 snippets and the video snippet type 2 need to reach the right callback again, with the same data and behaviour as before.

Each branch of ClickRouter.onClick casts target to a snippet type chosen by clickType, reads some data off it and calls that snippet's callback. The snippet classes now use other names. ZV2ImageTextSnippetType14, ZV3ImageTextSnippetType22 and ZVideoTextSnippetType2 keep their data in currentData and their callback in interaction, not data and listener. SearchBarSnippetCallback also exposes interaction. ZHeaderSnippetType9 holds a headerData object, and the bottom container lives inside it, so the branch has to read headerData?.bottomContainer. The checkbox on the type 72 data probably cannot be assigned as a Kotlin property with a nullable value. That branch should call setChecked with the view's state.

Renaming the members back in the snippet classes would be the other route. But those classes and their other callers already use currentData and interaction, so the router is the one out of step. Some callbacks the router relies on are also missing from the interfaces. I need to declare onHeaderSnippetType9BottomContainerClicked on ZHeaderSnippetType9.Listener and onV2ImageTextSnippetType14Clicked on the type 14 Interaction. The video snippet's Interaction needs fireDeeplink and sendTracking. ZVideoTextSnippetDataType2 also has to carry restaurant with its clickAction, plus the tracking and CleverTap tracking lists, so branch 25 can read them. Other click listeners in the project probably have similar drift and are worth a look.

The null handling has to stay as it is. Every read except the search bar's interaction goes through safe calls, so a missing headerData or currentData still yields null for the callback, and a null callback does nothing. In branch 25 the deeplink and tracking still fire only when the action data is a DeeplinkActionData with a non-null url. The type 72 branch still flips the checkbox view first, writes its state into the data, then calls the listener, and tracks afterwards. With no checkbox, the data's state is set to null. Every cast is still unchecked, so a wrong clickType still fails at click time.

A test should build each affected snippet with a fake callback, click through a ClickRouter with the matching clickType, and check which method is called and with which data. For the header, that is the bottom container taken from headerData. For type 72, the data should already show the flipped state when the listener sees it. For the video snippet, one case should have a deeplink url and expect fireDeeplink and sendTracking with both lists. Another should have no url, or non-deeplink action data, and expect no calls at all.